In the order extinguisher list, an item with no memo shows the literal word "null" in its memo field. Also, typing a quantity that is not a whole number, such as "2.5", makes Integer.parseInt throw. A null memo should appear as an empty field, and a bad quantity entry should not crash the adapter. Instead, the field should go back to showing the item's current quantity.

Right now the view binding sets the memo text with orderItem.getMemo() + "". When the memo is null, that concatenation produces the string "null", so users see that word in the field. The quantity listener calls Integer.parseInt on the entered text once it is not empty, and a value like "2.5" throws NumberFormatException out of the listener. For the memo, I'll test for null explicitly and pass an empty string in that case. For the quantity, I'll wrap the parse in a try/catch. On failure I leave setQuantity uncalled, so the item keeps its previous quantity, and I write that value back into finalHolder's quantity field.

Writing text back into the field from inside its own listener could re-trigger the listener. The restored text is always a valid integer, though, so a second pass should parse cleanly and not loop. The total recomputation after this block will run on the unchanged quantity, which is the behaviour I want. Tests should check two things: a null memo renders as "", and entering "2.5" neither throws nor changes the item's quantity, with the field showing the old value again.